The helper that looks up a localized string by resource id is called getString2, and the trailing "2" tells a reader nothing. Call sites for repeat intervals, dates, dialogs, menus and loading text all use this unclear name. We want every caller to use one plainly named lookup, IconRegistry.getString, with each user-visible string exactly as it is today.

In this file the interval text is picked by divisibility of diff_days. It checks 360 first (years), then 30 (months), then 7 (weeks), and otherwise falls back to days. When the amount is 1 it fetches a fixed string such as EveryYear through getString2. For larger amounts it goes through getFormattedString with the amount. Only the single-unit lookups use the oddly named helper, so those four calls switch to getString and the formatted branches stay as they are.

This is a pure rename, so I am not touching the interval logic. The same switch is needed at every other caller: the picker dialogs, DateFormatter, LoadingView, AppManager, the menu builders and the rest. I also still need to look at IconRegistry itself. getString has to resolve a resource id the same way getString2 does, and if a getString overload already exists with a different parameter type, the calls must not bind to it. ValueFormatter passes a ternary of ids, which is still an int. A test should confirm the output is unchanged: 360 days still yields EveryYear, 720 days still yields the formatted EveryYears with 2, and 7 and 1 days give the week and day strings.